On the phone-collect screen, a second submission after numbers were already saved should only add the newly entered number. The previously saved standby number must remain first, unchanged and not duplicated, so the user's existing extra phones stay correct.

On a return visit, PhoneCollectActivity probably pre-fills its list with the number saved earlier, which is why the test waits until the recyclerView adapter holds one item. The submit path then likely sends every row in the list. That either duplicates the saved entry on the server or replaces it. I still need to check how the request is built and what the server does with repeated standbyPhone values. The fix I prefer is to send only the rows the user adds in this visit and leave saved rows alone. Clearing or overwriting the list on the server would be the wrong direction.

I will extend validNumberIsEvaluated rather than write a new test, because it already logs in, saves "08031110014"'s first standby number and opens the Mine tab. I keep the mine reference so I can tap rl_collect a second time. The test then adds "08039990002", submits, and waits until extraPhones.size is 2. That wait pins down that nothing is duplicated. It also asserts that extraPhones[0] is still "2348039990001", which pins down that the earlier number stays first and is not overwritten.